The stream decoder class no longer fits the rest of the audio pipeline. Its static initializer looks itself up under an old class name, "sof.x", which no longer matches its real location in audio.stream, so loading the class can fail with NoClassDefFoundError. It also still calls the old logging entry point and older names on the buffer base class, the chunk pool and the chunk listeners. The decoder should load, decode, hand chunks to the player and shut down cleanly, using the same API and package names as the buffer, downloader and pipeline classes.

Today the static block in x resolves its own Class with Class.forName("sof.x") and takes its logger from Logging.getLogger. The sibling classes (Shutdown, Race, BaseBuffer, TrackBuffer, StreamPipeline) now use audio.stream.* names and LogManager.getLogger, so x is the odd one out. A stale name here is not cosmetic. When playerClass is null the lookup runs, a ClassNotFoundException becomes NoClassDefFoundError, and the decoder can never initialize. So the string becomes "audio.stream.x", and the logger comes from LogManager like everywhere else.

The instance code has the same kind of drift. End of stream currently calls this.complete() in two places: once after the read loop when finished is set and queueSize() is 0, and once in the later path when the queue is empty. I'm switching both to stop(), which I expect is the teardown path BaseBuffer offers now, though I still need to confirm that it clears the queue and detaches the producer. Chunk recycling currently goes through an instance field, this.pool. Shutdown now keeps a static pool list with used and created counters, so release and obtainAt become static calls on Shutdown rather than a per-instance pool. That keeps one shared pool, as the other buffers probably assume. Delivery moves from listeners.deliver to listeners.onChunk, which matches what TrackBuffer's notifyChunk already calls.

The ordering edge case stays important. The timestamp has to be read before the chunk goes back to the pool, because the pool may reuse it immediately. The 51200-byte split in the output path also has to keep working: obtainAt takes at most 51200 bytes and the remainder shifts to the front of outputBuffer. I would test three things. The class initializes without NoClassDefFoundError. Output larger than 51200 bytes reaches the listener as a 51200-byte chunk with the correct remainder. Hitting end of stream with an empty queue stops the decoder.